The recordings screen still reports its loading state through the older core Async wrapper, while the home, search and channel-list screens now use the shared Resource type (Idle, Loading, Success, Error, Empty). This leaves two parallel state models in the app and forces the UI to handle each differently. The recordings screen should expose the same Resource-based state as the others, and keep its current behaviour: nothing shown before loading, and everything dropped on failure.

Today RecordingsViewModel holds a MutableStateFlow of eu.motv.core.common.Async wrapping RecordingsScreenState. That class is declared in this same file with deleteError, report and rows. The flow starts as Async.Uninitialized. A successful load yields Async.Success, and any failure yields Async.Fail(null, t), so earlier rows are thrown away. The other view models build on resource.Resource, which uses Idle and Error(data, throwable). To keep the edit small, I import resource.Resource under the alias Async. That way the field types, screenState and the Success branch keep their spelling. Only Uninitialized becomes Idle and Fail becomes Error. Error keeps null as its data argument, so the "drop all rows on failure" behaviour and its comment stay as they are. That differs from HomeViewModel, which keeps state.value.data.

RecordingsScreenState also moves out of this file, so the DownloadReport import goes with it. I build it positionally as (null, report, cardRows). Its new declaration therefore has to keep the order deleteError, report, rows, and it still needs a look to confirm that. Any Compose code or tests that match on Async.Uninitialized or Async.Fail for this screen probably need updating to Idle and Error too. A test should pin down three things: the initial value is Idle; a failed fetch gives Error with null data; a successful load gives Success with a null deleteError, the report, and rows styled NormalWide.